Test helpers are duplicated across test packages. The search tests count table rows and idle the main looper through their own helpers. The main-screen tests use Screens for the same work, and the reflection test has a private NumberPicker collector. These should be shared from one place, so a change to any of them happens only once.

At present SearchSupport has a static count(table). It opens a readable Database_Manager database, calls DatabaseUtils.queryNumEntries and closes the database in a finally block. It also has an idle() that idles the main looper. ProvinceSearchTest reaches count through its wildcard static import of SearchSupport, inside a waitFor over province, city, village, area and close-meeting tables. Screens offers rows and idle for the main tests, and DailyReflectionTest keeps its own pickers walker. I'll move these into TestSupport as rows, idle and pickers and delete the copies. Each caller then imports from TestSupport directly.

In this test only the condition changes. count becomes rows under a new static import. Because the wildcard import of SearchSupport no longer supplies count, the old name would fail to compile, so every search test that uses count or idle needs the new import. The row-count behaviour should stay the same, so the existing waitFor conditions and assertEquals counts are enough to check the move.